The app has two helper classes that read and write the same SharedPreferences store, and call sites use both: the login screen, splash screen, the global cache and the tests go through the numbered `SharedPreferencesUtils1`. This is confusing, and the two could drift apart. I want one helper that every caller uses for this store. Callers that have no Context at hand must still be able to use it. Behaviour must stay the same: the saved token and the saved user keep working across app updates, and an empty value still means "not stored".

In LoginActivity the stored value decides three things. An empty "userObject" makes the privacy dialog appear on first launch. The stored "token" starts the automatic login, and an empty token returns early. A result code of -2 clears the token so later launches skip auto login. SplashActivity reads the "userObject" key and CacheData writes the "token" and "userObject" keys through `SharedPreferencesUtils1`. The comment on `SharedPreferencesUtils` says it uses the same file as that class, so there are two entry points to one "catandfish" store.

I want to keep `SharedPreferencesUtils`. It already has the plain name and the Context-taking methods. I'll give it getString and setString overloads that take no Context and resolve it through `MvpApplication.getInstance()`. The missing-key default must be "", not null. `CommonUtils.isEmpty` checks and the test that waits for `getString("token").isEmpty()` rely on that. The file name stays "catandfish", so tokens saved by earlier installs are still read. I can also make `FILE_NAME` and `getSp` private now, because nothing outside should reach the preferences directly. Then every caller switches over: LoginActivity, SplashActivity, CacheData, StartAndSignInTest and MeAndSettingsTest. After that `SharedPreferencesUtils1` can probably be deleted, but I still need to search the rest of the project for other uses first.

The existing tests should pin the behaviour down. savedTokenSignsInAtStart checks that a stored token signs in at start. expiredTokenReturnsToLogin checks that an unknown token is cleared to "" and login stays on screen. The phone-login test asserts that the stored token matches the cached user's token.